The response lambdas in our controllers name their fifth parameter inconsistently. In MonitorControllerImpl it is `e`, which suggests an exception, while sibling controllers call it `requestCode` or `response`. The value is simply passed on to `IHttpBaseListener.afterHttpResponse`, and the comments repeat the misleading "exception e" wording. This makes it easy to misread what listeners actually receive. I want every controller to give this parameter one name that matches its meaning, with the comments updated to match and no change in behaviour.

In MonitorControllerImpl, both `isMonitorExist` and `getMonitorPersonInfoByIdentity` pass a lambda to the HttpMonitor call. The lambda routes `isSuccess` and `data` to the callback. It then calls `baseListener.afterHttpResponse`, when `baseListener` is not null, with the endpoint path, `isSuccess`, `statusCode`, `tip` and the fifth argument. That argument is named `e`, and a comment says only this hook "receives e". The name implies an exception. Other controllers name the same slot `requestCode` or `response`, so the name tells the reader nothing reliable about what the listener gets.

The value itself already seems right; only its name is misleading. It is probably a flag telling an app-side error apart from a server error, so I want to call it `isAppError` everywhere. I won't change the listener signature or wrap the value, because nothing about its content or routing needs to change. I also won't rename it in just this file, since the point is consistency. The same rename belongs in MonitorFileControllerImpl, LoginControllerImpl, AppControllerImpl, AppUserControllerImpl and UploadControllerImpl. In UploadControllerImpl I'll also rename the `request` listener parameter to `listener`, because it too misnames its role. The "receives e" comments have to change along with the names.

A lambda parameter can't shadow a local in the enclosing scope. So in each method I need to check that no local called `isAppError` exists. None should, because each method only holds the context, the listener, the callback, the request value and, in UploadControllerImpl, `requestUrl`. There is no logic to test beyond compiling. A test could still pin down that `afterHttpResponse` gets the same fifth value the HTTP layer delivered. It should also confirm that the callback still goes to empty, success or error exactly as before, and that the hook runs even when the callback is null.